The parameter names of the ad host's tryShow callback disagree between the interface, its implementations and the PendingAd constructor. Our implementation's comment says the placement is dropped, which is wrong. The names need to be consistent and accurate so the hand-off to AdDisplayActivity is readable and trustworthy.

Our tryShow override names its parameters unitId, priority, subs, mediationType, placement, position and listener. The AdHost interface names the same positions placement, type, unit, mediationType, networkUnitId, code and the listener. The other implementation in AdManager uses yet another set. Our override builds a PendingAd from the first, second, third, fourth, sixth and seventh arguments. PendingAd's constructor stores these as name, index, unitId, mediationType, priority and the listener. So the first argument is really the placement, and the fifth is the one dropped, not the placement. Our comment misleads because of our own names.

I won't reorder arguments or change what is forwarded. Callers pass positionally, so keeping the order leaves behaviour unchanged. I'll only settle on one vocabulary everywhere: placement, sessionId, unitId, mediationType, cacheKey, priority and listener. That covers the interface, both overrides and PendingAd, whose extras field becomes listener. Any reads of that field elsewhere have to follow, and callers probably deserve a quick look to confirm they match the new names. A test should pin that a tryShow call produces a PendingAd with name, index, unitId, mediationType, priority and listener taken from the matching arguments.